Scanning a barcode on the new borrow-in (借入) screen adds nothing: after the scanner comes back, no product line appears, and the borrow-out (借出) screen behaves the same way. A scanned product should be looked up and added as a line, priced at its cost on a borrowing and at its sale price on a lending. That way staff can build borrow bills by scanning instead of picking each item by hand.

In BorrowInAddActivity, onActivityResult detects a successful scan (requestCode 0, RESULT_OK, non-empty SCAN_RESULT) but the branch is empty, so the code is never queried. The fix there is to call queryHelper.queryProductByCode with the scanned string; the reply arrives as ACT_QUERY_PRODUCT_BY_SCAN and is handled by addProduct. That method also needs a look. It reads HasData from the top level of the response, but the product fields are read from the object under ServerResponse.DATA, and HasData probably sits there too. As written, the top-level read would fail or the check would always miss, so I read HasData from the data object. The line builder reads the price from ProductCostPrice. I switch it to BuyPrice, which is the key the line map is checked under. The empty-price fallback to "0.00" stays as it is. queryProductByCode can throw JSONException, and I catch it the same way the rest of the file does.

BorrowOutAddActivity has the same gaps: an empty scan branch, a top-level HasData read in handleScanResult, and a price read from ProductSalePriceStr that should come from SalePrice. I fix it in parallel. Tests should scan an apple barcode into a new 借入 bill and a new 借出 bill. Each should check that exactly one line appears, that the list shows 苹果, and that the price is BuyPrice 3.00 on the borrowing and SalePrice 5.00 on the lending, with stock set up first for the lending.